Int-valued state across the app still uses a separate `runtime.IntValueState` holder, while the rest of the state uses Compose's snapshot state types. Int counters (timer seconds, lives, turn, taps, selected rotation) should use the same Compose int state as everything else. This keeps the state model consistent and CounterDisplay callers agreeing on one type.

In RacerContent, while `timer.status` is "running", the code wraps the elapsed seconds (`timer.elapsed() / 1000` cast to int) in a new `IntValueState` and passes it to `QuizScreensKt.CounterDisplay`. `CounterDisplay`'s signature takes `runtime.IntValueState`. So do `ComposableThunk`'s kind-0 constructor and its unchecked cast in `invoke`, `Lives.current`, the int fields in `Match`, `Session`, `SortScreen` and `TubeAddTask`, and the casts and local in `GameActions`. I am moving all of them to `androidx.compose.runtime.SnapshotMutableIntStateImpl`, next to the `SnapshotMutableStateImpl` this file already imports.

The change has to happen everywhere at once. `ComposableThunk.invoke` casts its payload by kind with no check, so a constructor and cast left on the old type would break at runtime. Here I only swap the import and the constructed type, because the call uses just the int constructor and `CounterDisplay` reads `getValue`. `Lives.current` subclasses the type and overrides `getValue`/`setValue`, so the new class must allow that. That still needs a look. A test should check that the counter shows the elapsed seconds while the timer runs. It should also check that a recompose through the thunk still renders the same value.